The countdown code in PkStateLayout uses misleading local names: the handler unpacks the countdown value into `mName`, and `tickCountDown` stores it in `mString`, though both hold a Long. Rename these locals so each name says it holds the countdown value, with behavior left unchanged.

`tickCountDown` decrements `countDownNumber`, copies it into a local called `mString`, and sets that as `message.obj` before posting the message with a 1000 ms delay. On the other side, the handler checks `msg.what == countDownMessage`, casts `msg.obj` to Long into a local named `mName`, and passes it to `updateCountDown`. Neither name fits. The `m` prefix suggests a member field, "String" suggests the wrong type, and "Name" has nothing to do with a number. The comment right above the cast warns that the obj must be a boxed Long, and the names work against that warning.

I'll name both locals `countDown` so the sender and the receiver use the same word for the same value. The change is only a rename of locals: the cast, the message `what`, the 1000 ms delay and the weak-reference lookup all stay as they are. No new test is needed. Existing countdown behavior should still pass, and the project should compile cleanly.